In the sticker list, when a sticker's animated file isn't on disk yet, its cell shows nothing useful. Worse, a recycled cell can keep showing the previous sticker while the download runs. Cells should show the static sticker image if one is available, and otherwise start out blank. A sticker the cell used to play should also animate again when it is later bound.

Right now, in the bind path of StickerListAdapter, if `file` exists I call Tools.displaySticker. Otherwise I go straight to building an AccountManager.OnResponseListener to fetch it and leave stickerImg untouched. Because RecyclerView reuses holders, stickerImg still carries whatever drawable and tag the last bind left behind. So the user sees a wrong sticker until the response comes back, and probably forever if it fails. The tag goes stale too. displaySticker probably uses it to tell whether this path is already playing. A stale tag could then stop the animation from restarting when that same sticker is bound again.

Before the download starts, I'll look for the static image at GlobalData.getStickerPath(productId, stickerId). If it's there, I show it with displayImageFromFilePathWithNoGlide. If not, I clear both the drawable and the tag. The listener setup stays as it is. A test should check that a recycled cell with no files renders empty and has a null tag. It should also check that a present static file is shown while the animated one is pending.